The data-binding classes look up view ids, strings and drawables through small holder classes (BindingIds, StringRes, DrawableRes) under app.di.R and res packages. They do not use the app's generated R class. Some helper and adapter imports point at packages that are probably gone or renamed. The bindings should resolve their resources straight from the app's R and use the current helper packages, so they compile and stay in step with the real resource ids.

In InputFieldBinding today, the contentFrame slot 5 entry in sViewsWithIds is keyed on BindingIds.contentFrame. The messageText string comes from StringRes.messageWithName, formatted with agencyNameValue. The submit click passes the StringRes.submitValue string to presenter.save. These holder classes sit apart from com.dorderio.android.R. If they no longer exist or their ids differ from the generated ones, lookups break, either at compile time or, worse, by returning a different resource. The fix is to import com.dorderio.android.R and use R.id.contentFrame, R.string.messageWithName and R.string.submitValue. The slot number, the null check on agencyName and the save call stay as they are.

The sibling bindings need the same sweep. ExclusionsBinding, BlockDatesBinding and FeedPagerBindingImpl move to R.id, R.string and R.drawable. BindingAdapters and ClickListenerFactory imports move to their app.binding2 and app.callback packages. Exclusions uses androidx's TextViewBindingAdapter.setText, and its click method becomes onClick to match the listener. BlockDates loads its drawable through AppCompatResources.getDrawable in place of the unclear i.a_2.b helper. I still need to check that every name, such as selectAllBackground and updated_at_format, exists as a resource. A test should inflate each layout and assert that the formatted message and the submitted value match the R.string resources.